On a narrow screen, the security screen's alarm table runs wider than its scrolled area. An acknowledged alarm's state text, such as "On, acknowledged", is pushed past the right edge. The table should fit the width it is given, with each row's state text to the right of its name and still in view.

The grid first sizes each column. Fixed ones take their width times the scale, zero-width ones take their widest child, and free columns start at their widest child. It then hands the leftover width to the free columns equally, but only while rest is above zero. When the children are wider than the space, rest is negative and is simply dropped, so the grid grows past its bounds. I will share a negative rest too, looping while rest is not zero, and clamp each free column at zero so a shrink never gives a negative width. Fixed and child-sized columns stay untouched, and the class comment needs to say free columns only keep their widest child where there is room.

This only helps if the grid is given the real width. So the vertical scroll pane should place its content at the pane's width, not at the content's measured width. The default column scale should probably drop from 150 to 100 as well, because the security screen's widths already carry the screen scale. The test should use a 360dp-wide screen with the front door alarm acknowledged. It should check that the state text starts after the name ends and stays within the scroll pane's right edge.